The hand-maintained Parcelable wrappers, such as the one for NonPizza and those for Instruction, InstructionGroup and CrustSizeTopping, track object identity through in-house registry and wrapper types. These are not even consistent: some wrappers import them from `parcelutil`, others from `parcels`. Wrappers that nest one another have to pass a single shared identity tracker. Split types make that fragile and keep us off the Parceler library we already depend on.

All of these wrappers should use Parceler's own identity tracking and `ParcelWrapper` from `org.parceler`. Identity behaviour must stay the same: shared references resolve within one parcel, and a construction loop is still rejected.

Today `NonPizza$$Parcelable` takes a `parcelutil.ParcelIdentityRegistry` in both `read` and `write`, while the Instruction, InstructionGroup and CrustSizeTopping wrappers take a `parcels.ParcelIdentityRegistry`. Every top-level `writeToParcel` and `createFromParcel` creates a fresh registry. `write` looks up the instance's id. A result of -1 means the instance has not been written yet, so it gets a new id and all its fields are written; otherwise only the id is written. `read` mirrors this. It reads the id and checks whether the registry already holds it. If it does and that entry is still in progress, `read` throws a `WrappedRemoteException` about an instance loop; if it does and the entry is finished, `read` returns the stored instance. If the id is new, `read` reserves a slot and then reads the fields.

The real problem is the split between two in-house packages. `NonPizza$$Parcelable` imports `SideChoice$$Parcelable`, so it probably hands its registry to a nested `read` or `write` call. That only works if every wrapper agrees on one type. I could unify on one of the in-house registries, or wrap the library type in an adapter that keeps the old method names. Switching straight to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` removes the duplicate types altogether, and the other wrappers are moving the same way.

The method mapping, which I am applying across these wrappers:
- `containsId` becomes `containsKey`.
- Reserving a slot on read becomes a no-argument `reserve()`, replacing `generateId(TYPE_KEY)` and `reserveId(PLACEHOLDER)`.
- Registering on write becomes `put(instance)`, which returns the key.

In the NonPizza wrapper the remaining calls also still need a look against the library's API. Those are `isInProgress`, `getById` and `getIdOf`, which in the other wrappers correspond to `isReserved`, `get` and `getKey`. I'll keep the parameter name `parcelIdentityRegistry` to limit churn. Because read reserves in the same order that write puts, the numbering must still line up field for field. The -1 "not yet written" sentinel also has to match what the library returns for an unknown instance.

A test should round-trip a NonPizza through a Parcel and check the fields. It should also check that an object referenced twice comes back as the same instance, which pins down the reserve/put ordering. Finally it should check that a loop through constructor-built types still raises `WrappedRemoteException`, and that a nested SideChoice shares the same collection without an id mismatch.